API host selection still relies on a device check that no longer exists, and it should follow the same "country of the first device locale is CN" rule used for the legal links and splash ads. The cookie interceptor also needs the cloud storage host to request CloudFront credentials.

The `ApiHostConfig` constructor decides `useRemoteUrl` through `DeviceHelper.shouldUseRemoteUrl`. The rewritten `DeviceHelper` no longer offers that method. It bases its region checks on the country of the first configured locale. `isChinaRegion` is the primitive, and `isCnVersion` and `isChinaDevice` are aliases of it. I call `isChinaRegion` directly, not one of the aliases, so the host choice reads like the privacy policy, EULA and splash ad code. The value is still read once in the constructor, so a locale change made later does not switch hosts, as the existing comment says. A locale with no country gives an empty string, which is not "CN", so it gets the non-remote host. Any other callers of `shouldUseRemoteUrl` still need a look.

The cookie interceptor needs the host of the cloud storage service, which `CloudApi` is built on. I want a named accessor rather than having the interceptor know which URL that is. Storage lives on the api2 host, so the accessor returns `getApi2Url()`; repeating that host logic would let the two drift apart. A test should check that a CN locale selects the remote host and other locales do not. It should also check that the cloud URL equals the api2 URL under both settings.